Fetching remote config misbehaves in two ways. A malformed URL reports an error but still goes on to make the request. When a new fetch starts while an older one is in flight, the older request's late response or failure can still deliver a result or trigger retries. Only the latest fetch should report.

Right now the public `fetchRemoteConfig` catches `MalformedURLException` and calls `error`, but execution falls through. It then cancels the old timer and calls the internal overload, so the caller can get an error and then a real request. An early return after reporting fixes that.

The second problem is harder. The comment says cancelling drops pending retries, and since a cancelled Timer can't be reused, `timer` probably gets replaced with a new instance. That stops scheduled retries, but a request already sent through `restClient.get` still calls its callbacks. I'll capture `timer` when the request is made and compare it by identity in both callbacks. A stale success returns without decoding. A stale failure still logs but skips `retryIfNeeded`, which I assume is also where `error` fires once tries run out. This is cheaper than adding a request counter. Tests should cover a malformed URL making no request, and a superseded fetch delivering neither a response nor retries.